Sync now should answer with what the finished sync work actually reported: calendars, events written and sent, or its failure reason. Today the bytes stored for a request's Data come from a private copy of WorkManager's serializer, so the output read back may not match.

Today yr6.V serializes a Data by hand. It opens an ObjectOutputStream, writes the map size, then each key with writeUTF and each value with writeObject. It logs and swallows any IOException, and throws IllegalStateException past 10240 bytes. That is only a copy of WorkManager's format. Now that OneTimeRequest puts real input Data on the request and syncNow reads the worker's output from the work database, the bytes must be what androidx.work.Data's own reader expects. If the copy drifts from the library's format, the record probably won't decode and syncNow loses the counts or the reason.

So I'll delegate to Data.toByteArray rather than patch the copy. The library probably enforces the same 10240-byte limit, but that needs a look because the doc comment promises the failure. Tests should run syncNow end to end: a successful CalDAV sync with one calendar and one event yields SyncSuccess with calendars 1, written 1 and sent 0, and an unknown account yields the worker's reason.